BannerApiService is still wired to unclear types: jg.w_2 for its response body and network.RetrofitAdapter for construction. The rest of the API layer is moving to plain OkHttp and Retrofit types and to RetrofitBuilder. The banner tracking call should return a standard Response<ResponseBody> and be built from the same RetrofitBuilder as the other services, so it can be wired consistently.

Today trackBanner returns Response<w_2>, where w_2 comes from jg and its meaning is unclear. The companion invoke takes a RetrofitAdapter, while the sibling API services take network.RetrofitBuilder, and the DI modules resolve get<RetrofitBuilder>(). ResourceRepository's trackBanner also claims Response<Unit> but simply returns the service result. Those types disagree. I'll switch the body type to okhttp3.ResponseBody, since the repository's comment says callers must check the raw Response status. Unit would also need a converter setup I'd rather not assume. The invoke parameter becomes RetrofitBuilder. I keep the retrofitAdapter parameter name because the DI module for NoticeApiService now passes a named argument retrofitAdapter, and other modules probably follow that convention.

ResourceRepository needs its return type changed to Response<ResponseBody> and the okhttp3 import added. Wherever BannerApiService is registered in Koin should pass get<RetrofitBuilder>(), which still needs a look. Callers that read the result must check the status themselves. The checkResponse helper is one way to do that. A test should show that a non-2xx track call surfaces as an unsuccessful Response, and that the service builds from a RetrofitBuilder instance.